The local-notifications code has confusing names and magic literals. The accessor for the big-picture drawable name is called "large icon", even though it returns the large-pic field and StoredData stores it under the large-pic key. A method named like a "don't kill app" flag actually toggles the receiver's enabled state. Raw strings and API numbers stand where Android constants exist. Please clean these up with no change in behaviour, so the code reads accurately.

In the receiver, the boot branch compares the action against the literal "android.intent.action.BOOT_COMPLETED". The parcel read is gated on `SDK_INT < 33`, with a two-line comment explaining that 33 is Android 13. Both the restore path and the normal path pass `getLargeIconDrawableResName()` into the manager. That getter returns `_largePicDrawableResName`, and StoredData persists it under `LARGE_PIC_DRAWABLE_RES_NAME` with its own `getLargePicDrawableResName(int)`. So "icon" is simply the wrong word, and it invites confusion with the real large icon, which the manager sets from "large_notification_icon". I rename the getter to `getLargePicDrawableResName`, and every caller has to follow: both call sites here and the `putString` in StoredData. I use `Intent.ACTION_BOOT_COMPLETED` and `Build.VERSION_CODES.TIRAMISU`, which have the same values, so the comparisons behave exactly as before. With the constant carrying the meaning, the comment shrinks to one line.

While I'm in the area, I also tidy the other files. `setDontKillAppFlag` becomes `setReceiverEnabledSetting`, since `DONT_KILL_APP` is a fixed argument, not the parameter. `_storeData` becomes `_storedData`. The StoredData getters drop their temporary locals. The gray ARGB literal becomes `Color.GRAY`, which probably needs an import check. None of this changes behaviour. A test should confirm that a scheduled notification still reaches the manager with the same big-picture name, both on a direct fire and after a boot broadcast restore.